The cast that fetches the current frame's GL10 from the 3D graphics object is written out in several places. TextScreen has its own copy, and GLSurfaceViewEx repeats it inline. There should be one public way to get the GL being drawn with, so that every caller uses the same lookup and none can drift from the others.

Right now TextScreen keeps a package-private static getGL() that casts TU3DLib.s_g3d to Graphics and reads m_gl. That is the only reason TextScreen imports Graphics. TU3DLib already has a getGL() with the same body, but it is package-private. GLSurfaceViewEx does the cast inline in both setDepthTest and to2D. That makes three spellings of one lookup. If Graphics ever changes how it holds the GL, every copy would have to be found and edited.

I'll make TU3DLib.getGL() public and give it a short doc comment, since it belongs with s_g3d. I'll delete TextScreen's private copy and its Graphics import, and have fill and text call TU3DLib.getGL(). I'll also route GLSurfaceViewEx's two call sites through it. Behaviour doesn't change: it is the same cast with the same null and class assumptions, so no new test is needed. The things to check are that the project compiles and that text and fills still render.